The script-call handler that lets placement scripts schedule work on the main or worker thread (now, posted, delayed) no longer fits the reworked invoker base and task types, so it does not build. Scripts must keep being able to pass either a ready task object or a script function as the first argument and have it run on the requested thread, immediately or after the given delay.

Today buildTask returns a Command. If the first argument already is a Command it hands it back unchanged. Otherwise it reads a FieldEntry, the script function, and wraps it. The six public entry points (runTask, runSilently, runWithDelay, runOnce, runQueued, runWithValue) feed that result to the matching TaskRunner method. The two delayed ones add readLongArg(args) as the delay. Each of the six carries @Override.

The base class AbstractInvoker now implements Invoker with a single reflective invoke. It looks up a public method by name and fills BridgeContext, List and Scope parameters by type. So the base no longer declares these six methods, and every @Override on them is a compile error. They only need to stay public with those parameter types so the reflective lookup still finds them. The scheduled unit is now a Task, so buildTask should return Task and test the first argument with hasArg and getArg against Task.class rather than Command. I probably also need to check that the TaskRunner methods take a Task and that the wrapper built from the FieldEntry is one.

Edge cases: an argument that is neither a Task nor a FieldEntry. hasArg returns false for null or out-of-range, and getArg casts, so that path still goes through the existing try block. Tests should call each method through invoke by name and show that a passed Task is scheduled as-is, not wrapped. They should also show that a script function is wrapped and run on the right thread, and that the delayed variants pass the long delay read from the arguments.